When a device description is parsed, element text such as deviceType can come out truncated or wrong. This happens when the SAX parser delivers an element's text in more than one chunk. Fields should hold the element's full text however the parser splits it. Otherwise device identification can fail.

Right now `characters` builds a fresh String from each `ch, start, length` call and compares or stores it against `currentElement`. SAX is free to call `characters` several times for one element, for example across buffer boundaries or around entity references. When that happens, only one chunk is seen at a time, and the values pulled out of fields like deviceType end up partial. My plan is to keep one StringBuilder per handler. I clear it in `startElement` and, once past the insideDevice/currentElement check, append each chunk to it in `characters`. That way the String built in `characters` is always the text collected so far for the current element.

Moving all the handling into `endElement` would be the cleaner fix. I'm holding off on it because the existing branches in `characters` may depend on running there, and that still needs a look. One catch: the processing now runs once per chunk on a growing prefix. Any branch that appends to a field rather than assigning it would double up text, so I have to check those. Nested elements also reset the buffer in `startElement`, which drops any parent text collected before the child starts. A test should feed deviceType text in two `characters` calls and check that the stored value is the full string.